After the game screen is recreated, for example after rotation or after the process is restored, a pending status the game was holding is lost. A permission check can also be skipped because the fragment has no activity reference yet. Both should survive recreation so the game resumes correctly.

Right now `showPermission` checks `mainActivity` against null and only then calls `checkPermission`. That field may not be set when the presenter calls in, probably because the callback arrives before the fragment has attached its activity reference after recreation. If so, a user without `FULL_REG_GOLD` can slip past the prompt. I'll refresh the field from `activity as? MainActivityI` right before the check. A safe cast keeps the null-guarded path intact when the fragment is detached, so no crash is introduced.

`pendingStatus` is lost across recreation. In `onCreate` I'll read it back from `savedInstanceState` as a Pair of the boolean under "destroying_pending" and the int under "destroying_pending_status". I'll do this only when the status key is present, so a bundle without it leaves the field alone. I still need to confirm that the existing save logic writes exactly these keys. A test should recreate the fragment with a pending status and assert that it comes back.